Several setter parameters and local variables in the takeaway list model have misleading names. They look carried over from other classes or concepts: waitListTableName and waitListTableId on the delivery-list table setters, rsrvhistoryitemid on the ID setter, a parameter that shadows the mCallTime field in setCallTime, and calledDate for what is really the current time in the elapsed-time calculations. Anyone reading or maintaining this code is misled about what each value means. The names should describe the values they hold, matching the sibling delivery list model. No behaviour should change.

Today TakeAwayList's setDeliveryListTableName and setDeliveryListTableId take parameters named after a wait list, and setM_ID takes rsrvhistoryitemid. That name says nothing about a plain identifier. setCallTime declares a parameter named mCallTime that shadows the field of the same name, so the body has to write this.mCallTime to reach the field, which is easy to misread. In the two elapsed-time methods, the one using mCallTime and the one using mNotifiedTime, the local calledDate actually holds the current moment, reformatted through the formatter and parsed back. The method subtracts the stored time from it to get minutes. Calling that value "calledDate" suggests the opposite of what it is.

The fix is a pure rename. The parameters become deliveryListTableName, deliveryListTableId, id and callTime, and the local becomes now. The callTime rename removes the shadowing. The this.mCallTime assignment stays explicit, and the null/empty check and parseTime call now clearly refer to the argument. I am choosing renames over restructuring, for example replacing the format-then-parse round trip or merging the two near-identical time calculations, because this work should be reviewable as behaviour-neutral. The field names, including the odd m_ID and setM_ID, stay as they are, since callers probably depend on those method names.

DeliveryList carries the same kind of misnamed parameters: strStat, userTableId, serverResponse, rsrvhistoryitemid, and locals deadline and totaltime_ms in its remaining-time calculation. I'll rename those in the same pass so the two models read alike. Since only parameter and local names change, no callers need updating, because Java call sites don't bind to parameter names. Existing tests should pass unchanged. If any test is worth pinning, it's that setCallTime with null or empty input still clears the call time so the calculation reports -1, and that unparseable text keeps the previous value, as the method's comment describes.